The Retrofit service interfaces and repositories declare response types inconsistently. Some wrap the payload as `WebRequestResponse<Foo?>` or `ArrayList<Foo?>?`, and others use the plain type. `getPriceWarnList` and `qryPriceWarnList` hit the same kind of data but differ only in element nullability. Callers end up writing `?.` and `!!` chains that depend on which method they picked. I want these signatures to use non-null type arguments consistently across the trade, config and related services, so that nullability is decided in one place and call sites read the same way everywhere.

Today most endpoints in `TradeService` return `Observable<WebRequestResponse<X?>>`: `buy`, `sell`, `qryBSList`, `qryTradeHistoryByID`, the long run of `Any?` copy-trade operations, and the card and reward calls. The list endpoints go further with `ArrayList<X?>?`, as in `queryCopyCurrentPosition`, `getPriceWarnTypeList` and `queryCardTypeList`. A few sit in between, like `qryOpenOrder` and `qryPriceWarnList` with `ArrayList<X>?`. `AppConfigService` and `AppConfigRepository` follow the same mixed pattern, including `MutableList<RegisterCountryListBean?>?` and `HashMap<String?, String?>?`. The nullability of each call ends up as an accident of who wrote it.

The cost shows up at the call sites. A consumer of `getPriceWarnList` must treat every element as possibly null, while a consumer of `qryPriceWarnList` need not. The repository even has a doc comment telling callers to pick whichever method's nullability suits them, which shows the types have stopped describing the data. The question of whether a successful envelope carries a payload belongs to the envelope's data field itself. I still need to look at how `WebRequestResponse` declares that field, since it probably already allows null there. If so, marking the type argument nullable as well just stacks a second `?` on the same question.

I could go the other way and make everything nullable, elements included. That would be uniform, but it pushes `?.` into every list traversal for payloads that are meant to be collections of records. So I will strip the `?` from the type arguments everywhere instead. I will also return `List` rather than `MutableList` for the country register config, because nothing there should mutate the response list. The repository methods have to match the service signatures exactly, so `TradeRepository` and `AppConfigRepository` change in step, and so do the other services and repositories that follow the same pattern.

One caveat matters. Kotlin nullability on generic arguments is not enforced when Gson or a similar converter builds these objects. A null element inside a JSON array, or a null map value, can still reach code that is now typed as non-null, and it fails at the first dereference rather than at parse time. The doc comments on `qryTradeHistoryByID` and `qryOrderHistory` still say the payload or the list may be null. Those statements about the server stay true, so callers must keep checking the envelope's data before using it. The `queryPriceWarnList` comment about choosing a method by nullability no longer matches either, and it needs revisiting.

The call sites are what else has to move. Every subscriber that pattern-matches on `X?` inside the observable, or uses `!!` on list elements, will either fail to compile or produce redundant-null-check warnings once the types change. I need to walk the view models and presenters that consume these repositories and adjust them. Any `Any?` result consumers that only check success should be unaffected apart from type inference.

For tests, I want to pin down that a repository call deserializes a normal payload into the non-null type, and that a response whose data is absent surfaces as a null data field on the envelope rather than crashing in the converter. For one list endpoint, such as `queryCopyCurrentPosition`, a test should feed a JSON array containing a null entry and record what the caller actually receives. That makes the runtime behaviour explicit instead of letting the declared type imply a guarantee the parser does not give.